In the out-time list, a row whose item has no image URL (and whose pid is not 1) can show a picture left over from a recycled row. That picture belongs to another item and is misleading. Such rows should show no image at all.

In convert, OutTimeFragmentAdapter sets R.mipmap.ticket on the ImageView when pid is 1. Otherwise it calls ImageUtils.loadImgByUrl only when item.getImg() is non-empty. In the remaining case, an empty URL, the ImageView is not touched. Because BaseQuickAdapter reuses view holders, that view keeps whatever the previous binding put there, either the ticket icon or a loaded URL image. The stale image comes from this missing branch.

The fix is to add an else that clears the view with setImageDrawable(null). I'm not switching to a placeholder resource because the intent is that nothing is shown. MyBackpackAdapter has the same empty-URL branch and gets the same clearing. The comment above the branch should say the image is cleared.

Whether loadImgByUrl can still deliver a late result into a view that was cleared is left to that utility, so it probably deserves a look. A test should bind a URL or pid-1 item, rebind the same holder with a non-pid-1 item with an empty URL, and assert the drawable is null.